In the timewheel selection callback of InOutManager, the third ID is named `terminalId`, but it is stored as the recent ACTIVITY category. The name misleads anyone reading or changing the code. The parameter should be named for what it carries, an activity ID.

Inside the `OnTimewheelListener` that InOutManager registers, `onSelected` takes `projectId`, `terminalId` and `addressId`. The handler saves the wheel info for each item, then passes `terminalId` to `abaRecent.setCategoryId` under `AbaRecent.Category.ACTIVITY`. Nothing in the handler treats the value as a terminal, so the name is simply wrong. That invites mistakes, such as someone later wiring it to a terminal category.

I am renaming the parameter to `activityId` and updating the one use to match. Behaviour does not change. Kotlin lets an override name its parameters differently from the interface, so this compiles on its own. It is still worth checking how `Timewheel.OnTimewheelListener` names this parameter and whether any caller passes it as a named argument. Renaming it there too would keep things consistent. No new test is needed, because the stored recents stay the same.